The in-game tests keep repeating the same boilerplate for walking a level's entities: they call queryAll on the grid, cast the handle's element to a raw Iterator, and release the handle by hand. This happens in PlayerTest, LevelGeneratorTest and EnemiesTest. It is noisy and easy to get wrong, for example by forgetting the release. The death-to-game-over check also sits in PlayerTest, even though it really concerns the screens that follow death. I want the tests to read the level's entities cleanly and by type. I also want death and game over covered together with the other screen flows, so that each test class covers one concern.

Right now, in PlayerTest's shooting test, a PooledHandle comes from level.getGrid().queryAll(). The test casts its element to a raw Iterator, checks each object with instanceof Projectile, and releases the handle at the end. The same pattern shows up in EnemiesTest's near helper, in its Fortress volley test, and in LevelGeneratorTest's layout and find. Each copy holds a pooled handle that must be released. Each copy also needs raw casts. Only some of them use try/finally, so if an assertion fails mid-loop, the handle is probably never released.

My plan is to put the traversal in one place, a typed query on GameHarness that takes the stage and a class and returns the matching entities. The shooting test then becomes a plain for-each over Projectile, and the PooledHandle and Iterator imports go away. I considered a shared helper in each test class instead, or keeping find in LevelGeneratorTest. Either would copy the handle handling again, and the harness already serves every one of these tests. The helper must release its handle before it returns. It should also collect into a list rather than hand back a live iterator. That way callers such as the layout helper can mix its result with getGrid().getList() without any pooling worries.

deathLeadsToTheGameOverScreen currently lives in PlayerTest. It kills the player at frame 0 with takeHit(null, p, 5). On frame 1 it asserts isDestroyed and that the numberOfDeaths stat went up by one. Once CrashScreen appears, it asserts that more than 1.4 seconds have passed. That is a screen-flow concern, and ScreensTest already has afterDeathTheGameOverScreenLeadsBackToTheMainMenu, which deals the same hit. I will move the death-count and destroyed checks into that test, and probably the delay check too. Then PlayerTest can drop the AchievementRegistry, ProgressToken and CrashScreen imports, and its doc comment should point readers to ScreensTest. The counter in the moved test is read as a double sum, which avoids the float cast.

The shooting test must still pin down two things: a shot fired by the player's own animator exists, and it flies right with positive x velocity, all within 10 seconds. The moved death test must still require the player to be destroyed, the death counter to go up by exactly one, and the game-over screen to come before the return to the main menu.